The pull-to-refresh test in MerchantListTest only checks that rows reload and the request uses page 1. It never checks that the refresh header appears while refreshing and collapses once loading ends. A header that never shows, or one that stays expanded, would pass unnoticed. The test should assert the header's visible height through the whole cycle.

Right now the test scrolls the list to the top, idles the looper, and sends a down, move and up touch sequence. It then waits until rows(list) reaches 20 and checks that the "current" parameter is 1 and the footer is GONE. Nothing looks at the header itself. I can reach the header view through SwipeResources.ViewIds.head_tipsTextView, whose parent probably holds the whole header, and check its height.

First I want to assert the header height is 0 before the gesture. After the up event, the header's padding or layout has changed, but Robolectric probably won't run a layout pass by itself. So I measure the list with EXACTLY specs at its current width and height, lay it out at its current bounds, and then assert the height is greater than 0. After waitUntil sees 20 rows, I assert the height is back to 0. That last check pins down that the header actually collapses when loading ends. The existing page-1 and footer checks stay as they are.